When the database login is refused on the database settings page, the installer shows the error, but the user cannot simply fix the password and carry on. Abandoning the install is effectively the only way forward. A user who mistypes a password should be able to correct it on the same page and finish the installation normally.

The settings page draws the database type combo only when the context's getDatabaseType() is null. Once the user picks PostgreSQL and the login fails, the type is already set, so the page comes back without the combo. Because the combo carries the schema probe, the retried settings probably never get it. I keep the combo when getHasConnectionError() is true and getSchemaName() is null. That case means the type was picked here, before the refused login. A type that reached the page with a schema already known keeps its old layout. I considered clearing the database type after a failure instead, but that would throw away the user's choice along with the error.

The test should no longer just press a button and expect exit code 1 with no bin directory. After the "password authentication failed" label appears, it re-enters the PostgreSQL settings with the real password and finishes. It then expects exit code 0 and checks that PULSE2SCHEMAVERSION in the pulse2 database holds the expected version. The rest of the test creates pulse2 again, so this first run has to clean up after itself. It stops the server, drops the database and renames the www content directory out of the way.